When a Bluetooth connection attempt is cancelled or superseded, by calling stop() or starting a new connect() to another device, the old background connect can still finish afterwards. It then either installs its socket as the active connection or flips the state back to listening, clobbering the newer state. Stale attempts should quietly close their socket and leave the service state alone.

Right now connect() calls stop(), sets STATE_CONNECTING and spawns a thread that creates an RFCOMM socket and blocks in socket.connect(). On success it calls connected(socket) unconditionally. On failure it logs and calls setState(STATE_LISTEN). Nothing ties that thread to the request that started it. If the user calls stop() or connect() again while it is blocked, the old thread can later win and overwrite mSocket, or reset the state to listen while a newer attempt is in progress. The failure path also never closes the half-created socket.

I'll keep a generation counter, mAttempt, and bump it inside stop(), which connect() already calls, so every new attempt and every explicit stop invalidates earlier ones. The thread captures the value at launch. After connecting, it takes the service lock and compares, so the check and connected() run atomically against stop(). A stale thread closes its socket and returns. In the catch, I close the socket if one was created and only set STATE_LISTEN when the attempt is still current. I prefer this to keeping a reference to the pending socket and closing it from stop(). The counter also covers the gap before the socket exists. I still need to check that connected() itself doesn't deadlock when called under the monitor; it is probably synchronized too, which is fine because the lock is re-entrant. A test should call connect(), then stop() before the connection completes, and assert that no socket is installed and the state is not reset.